Several account and feed screens hide views by passing the raw integer 8 to setVisibility. Some call sites carry comments like "Visibility 8 is View.GONE" to explain it. A reader can't tell the intent without knowing Android's constant values. Replace these magic numbers with the named visibility constant so the code reads clearly, keeps identical behavior, and no longer needs explanatory comments.

In SumsubStatusHandler, the pending-status branch hides groupVerification1, verificationDetails1 and imageViewVerified by calling setVisibility(8). The same pattern shows up across the codebase. Examples are the progress bar in SportsFeedObserver, mainLayout and imageViewVerification2 in TicketActionClickListener, the country dropdown in FocusChangeListener, and the change-email root in AccountFormCallback. Some of these needed a comment to say that 8 means GONE, which shows the literal is unreadable.

The fix is to use View.GONE, whose value is 8, so behavior is unchanged. I'm not introducing a helper, and I'm not routing everything through the existing ViewUtilsKt2.setVisibleOrGone. That would mix a readability cleanup with a different call shape for what is only a constant swap.

Each file that doesn't already import android.view.View needs the import. SumsubStatusHandler and SportsFeedObserver need it in Java, and AccountFormCallback needs it in Kotlin. TicketActionClickListener and FocusChangeListener implement View listeners, so they probably already have it. The "8 is View.GONE" comments become redundant and should go.

No runtime behavior changes, so the main check is that everything compiles. Existing UI tests for these screens should still pass untouched. A quick search for any remaining setVisibility(8), or the literals 0 and 4, in other files is still worth doing.